The callbacks that fire when a favorite is removed, and when removing it fails, have opaque names like onStringEventJ and onProtocolEventJ. Anyone reading or overriding them cannot tell what they handle. They should get names that say what they mean, with behavior left exactly as it is.

PrisCallback routes case 502 to onStringEventJ(code, subcode, s) in one dispatch switch. In another switch it routes case 502 to onProtocolEventJ(code, (AtomResult) data). Both base methods are empty. ArticleContentRequestListener overrides both. The failure path checks praiseTaskId, resets it to -1 and shows a toast. The success path does the same reset and sets isFavorite to false. So 502 is clearly the remove-favorite response, but the names hide that. I'll rename the pair to onFavoriteRemoved and onFavoriteRemoveFailed in the base class, at both case 502 call sites, and in this listener's overrides.

The parameter lists stay as they are, so the @Override annotations keep the compiler checking that each override lines up. Other PrisCallback subclasses probably override these methods too, and each one needs the same rename. A subclass that keeps an old name with @Override will fail to compile. One without @Override would silently stop being called, so I'll search the project for both old names. There is no behavior change. A test should confirm that a 502 success clears praiseTaskId and isFavorite, and that a 502 failure clears praiseTaskId and shows the toast.